On the emergency contact screen, the address and email fields don't get the right keyboard. The address field doesn't capitalise words, and the email field doesn't offer an email-friendly layout with an easy "@". The same problem appears on the sign-up email, the reset-password email, and the medical insurance email and website fields. These fields should raise the keyboard that matches their content (postal address, email or web address) with the intended capitalisation. Users type these values often, and a wrong keyboard slows them down and invites typos.

Each of these fields passes an input type to configureEditText that holds only a variation or flag bit: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own, or TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_VARIATION_POSTAL_ADDRESS. None of them sets a class. Android reads the variation and text flags only relative to the class bits, so with the class left at zero the IME has no text class to apply them to. That is why the address field ignores cap-words and the email field falls back to a generic keyboard. The medical insurance screen has the same bug in hard-coded form. There, 32 is the email-address variation and 16 is probably the URI variation, and neither carries the text class bit.

The fix is to OR in InputType.TYPE_CLASS_TEXT wherever a text variation or flag is used, keeping the existing variation so behaviour only gets more specific. I could instead change configureEditText to add the class itself. But that helper is probably shared by fields that pass other classes, so forcing text there could break number or date inputs. Fixing each call site keeps the intent explicit. For the medical insurance fields I'll follow the existing literal style and bump 32 to 33 and 16 to 17, which is the variation plus TYPE_CLASS_TEXT. inputRelation also passes TYPE_TEXT_FLAG_CAP_WORDS without a class, so it still needs a look.

A test should check that the resulting EditText's inputType has TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT, with the expected variation under TYPE_MASK_VARIATION. For the address field it should also confirm the cap-words flag is present.